The route map view manager is hard to read and easy to break. Names are misspelled or unclear: satrt, mintes, getMakers, getOtherMakers, mapViews, _parent, a boolean named where, and throwaway locals like one, two, trans, ove and ovee. The transit, drive and walk codes are bare 0, 1 and 2 in two places plus the overlay switch, and all of them must stay in step. The location permission is a hand-typed string. A local variable hides the time field. I want it cleaned up so it is easier to maintain, with no change in behaviour.

The view manager keeps the latest MapView in a field called mapViews and the parent saved by hide in _parent. It draws markers through getMakers and getOtherMakers, which take a boolean named where. It builds route legs from "car", "foot" and "bus" by mapping them to 1, 2 and 0. writeRoad then switches on those same literals to choose a DrivingRouteOverlay, WalkingRouteOverlay or TransitRouteOverlay. A comment is all that ties the two mappings to the switch, so one wrong edit would leave a leg silently unmatched. That is the real hazard here. The rest is misspellings and opaque names that slow down every reader.

For the vehicle codes I'd rather not add new constants in this file. FindWayProvider.get already receives the way value, so FindWayProvider is probably the natural owner, and it likely already exposes TRANSIT, DRIVE and WALK. I still need to confirm that they exist, that they are static final int compile-time constants so they can serve as case labels, and that they equal 0, 1 and 2 in the order this code uses. Then both mappings and the switch read from one source. The sentinel -1 stays as "no case matches".

Most renames are mechanical, but some have traps. Once the field is named mapView, createViewInstance has a local of the same name, so the assignment must become this.mapView. Elsewhere, the anonymous resolvers in writeRoad and the locate callback have no local mapView, so they reach the field. The local in the duration code that hid the time field becomes restHours, and its warning comment goes away. The three result casts in writeRoad become transitResult, walkingResult and drivingResult, and the three overlays become transitOverlay, drivingOverlay and walkingOverlay. Even without the rename, no two cases collide on one name.

getMakers and getOtherMakers are public, so renaming them to getMarkers and getOtherMarkers could break outside callers. No other file changes, so I expect the only callers are the marker loop here. I should still search the project before relying on that. The permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION, which needs the android.Manifest import and resolves to the same string. Double.valueOf(distance) / 1000 becomes distance / 1000.0. With an int distance that gives the same double without boxing. I should check the field's type before assuming it.

Behaviour should not change at all. The minute arithmetic, the 60 and 24 thresholds and the 米, 公里, 分钟, 小时 and 天 suffixes stay the same. So do hide storing null for a detached view, the -1 fallback and its log, and only the last overlay getting marker clicks. I'm not fixing any of those here. Mixing behaviour changes into a rename would make it hard to review.

A test should pin the formatting the comments promise. 3725 seconds must give "1小时2分钟", 90000 seconds "1天1小时", and anything under 60 seconds "0分钟". Distances at or over the kilometre threshold should format with one decimal, and smaller ones as plain metres. It should check that "car", "foot" and "bus" still reach the driving, walking and transit overlays, and that an unknown vehicle draws nothing. It should also check that the point types "start" and "end" get their own icons, while null or other types get the generic icon. If the constants' values ever drift, the overlay mapping test is what would catch it.